The header views don't compile against the current generated resource class and analytics API. They refer to view IDs through a `R.ViewIds` holder and call `AnalyticsTracker.trackEvent`. Both names are out of step with what the rest of the codebase now expects. The product header slider should bind its title, list, see-all button and title container again. It should keep sending the same listing and header-click analytics events, with the same category, action and label data as before.

In `ProductHeaderView`, the four `@InjectView` fields use IDs from `R.ViewIds`. These are `slider_see_all`, `slider_list`, `slider_title` and `title_container`. The item click handler has two branches. One sends a map with "action" to the campaign category plus ":listing". The other sends "action" and "label" (built by `AnalyticsHelper.buildHeaderKey`) to the app's GA category. Both go through `AnalyticsTracker.trackEvent`. The sibling views `FeedHeaderView`, `ProductVerticalHeaderView`, `DealHeaderView`, `BrandItemFragment` and `ProductSliderListHolder` need the same renames. They move to the standard `R.id` and to `AnalyticsTracker.track2`. `DealHeaderView` also picks up the renamed ServiceLocator, impression-tracker and base-class methods, and `BrandItemFragment` picks up the renamed ServiceLocator method.

I'm doing a mechanical rename rather than adding a compatibility shim. A shim would only keep two spellings alive. The goal is identical behaviour. Category strings, map keys and values, and the two-way branching stay exactly as they are, and only the method name changes. I still need to confirm that `track2` takes the same (String, Map) arguments and sends the same payload. I also need to check that the layout resources define these IDs under `R.id`. A test should check that after inflation and `ButterKnife.inject` all four fields are non-null. It should also check that each click branch sends the expected category and data map.